Tapping the customer service icon on the home screen does nothing. The app already receives a customer service URL in its base data. Tapping the icon should open that page so users can reach support, and a test should confirm it.

In the base activity, openServiceActivity(Bundle) has an empty body, and the no-argument version just passes null to it. Any screen that routes its service icon through it, probably including the home screen's iv_home_service, silently does nothing. The customer service URL is already available from AppDataUtils.getBaseBeanData().getCustomerServiceUrl(), so the fix belongs in that shared method rather than in each caller. I'll read the URL and, only when TextUtils.isEmpty says it is non-empty, start an ACTION_VIEW intent with the parsed Uri. If a bundle is passed, I'll put it on the intent as extras. When the URL is missing or empty, the tap stays a no-op, so it can't crash.

In HomeTest I'll wait until the base data holds a non-null URL, open home, and click iv_home_service. Then I'll assert that the next started intent has ACTION_VIEW as its action and the store host plus "h5/service" as its data string.